Page-view tracking in the InformationNews fragment and the other screens calls com.tencent.stat.i.a and i.b. Their meaning is unclear, which makes begin/end page pairing hard to check. These calls should use the stats SDK's named StatService page-tracking calls, with screen names and timing unchanged.

Right now InformationNews calls com.tencent.stat.i.a with the count_InformationNews_fragment string when the fragment becomes visible, in onResume and in onHiddenChanged when it is not hidden. It calls i.b with the same string in onPause and when the fragment becomes hidden. From that pairing, a probably means begin page and b means end page. The names say nothing, though, and I want the code to read as intended. I map a to StatService.trackBeginPage and b to StatService.trackEndPage, keeping the context and page name arguments. I leave the call sites and the hidden/visible branching as they are, so a hidden fragment still ends its page exactly where it did before.

The same swap is needed across the activities. There, the single-argument i.a(this) and i.b(this) become StatService.onResume and onPause. AddCarNewActivity imports i directly, so its import changes too. Other screens still need a look for leftover i references. A check should confirm each screen's begin and end events still pair up under the same page names.